When no one is signed in, opening the recharge screen breaks at the point where it builds the pay-config request. It should still load the payment channels and show a balance of 0. That way signed-out users can see the recharge options and don't hit a crash.

When the pay-config request is built, the code calls UserManager.getInstance().getUser().getUid() directly and puts the result into the uid query parameter. After a logout getUser() probably returns null, so this dereference throws. The channel list then never loads. The pay config itself doesn't seem to depend on a signed-in user, because it is a config fetch keyed loosely by uid. So the right fix is to keep making the request and just send an empty uid when there is no user. Bailing out early or sending the user to login would hide the channels entirely.

I'll read the user into a local variable once and pick the uid or "" from it, with a short comment on why. The balance display and any other getUser() calls on this screen should probably be checked for the same null case. The test should log out, open the activity, wait for the channel adapter to fill with the five channels, and check that tv_mymoney shows "0".